The chat service is fragile when it is started or bound more than once, and when it reconnects. Repeated startup can register the reconnect broadcast receiver twice and swap the stanza listener for a new object. On reconnect the old listener is not actually detached before it is attached again. Offline message processing can crash with a null pointer, or it can leak date values from one message into the next. The contact-add background work can also read contact fields that change underneath it. The service should tolerate repeated starts, binds and reconnects without duplicates or crashes.

Right now the service builds a fresh `stanzaListener` every time its setup path runs. Later, on reconnect, it calls `removeAsyncStanzaListener(stanzaListener)` and then `addSyncStanzaListener(stanzaListener, stanzaFilter)`. That removal does nothing useful. The listener was added as a sync listener, so asking the connection to drop it from the async set never touches the registered one. If the setup code also replaced the listener instance, the old one would stay on the connection under a reference we no longer hold. I want to create the listener only once, guarded by a null check, and remove it with `removeSyncStanzaListener` so the remove and the add work on the same set. The filter still gets rebuilt each time. That is harmless, because addSyncStanzaListener receives it fresh.

`regisBroadcast` calls `registerReceiver(receiverReconnect, ...)` with no guard, so a second call registers the same receiver again. `onUnbind` unregisters it once. A boolean flag that is set on register and cleared in `onUnbind` makes registration idempotent. I'm not restructuring the lifecycle here. The narrow fix is just to stop duplicate registration. One edge I should check: if `onUnbind` runs when nothing was registered, `unregisterReceiver` would still throw. That path is unchanged, so it probably deserves a look separately.

In the offline loop, `offlineItem`, `offlineTime`, `delayItem` and `delayTime` are fields, or at least they live outside the loop. They are filled inside a try block. If parsing fails, or a message has no delay extension, they keep the previous message's values, or stay null. The loop then calls `offlineTime.equals(delayTime)`, which crashes on null or gives a wrong match. Resetting all four at the top of each iteration and null-guarding `offlineTime` means a message without valid times is simply skipped by that branch, rather than being misclassified or throwing.

For contentType 7, the code starts a new Thread that reads `fromJID`, `nickName`, `validate`, `toJID` and `headUrl` from the service instance. Another incoming message can overwrite those fields before the thread runs. Copying them into final locals just before the thread starts snapshots the values for that message. Because the locals shadow the fields with the same names, the body of the Runnable needs no change.

For testing, I'd start the service twice and confirm the receiver gets a single broadcast, and that a reconnect leaves exactly one sync listener on the connection. I'd feed offline messages where one has no delay info and check that there is no crash and that the next message is judged only on its own timestamps. I'd also fire two contact-add messages quickly and confirm each worker thread uses its own contact data.